On the SUB_SLOW sensor screen, pressing Back currently leaves the screen straight away, even though the subscriber may still be running. Back should instead bring up the exit confirmation popup that the SUB_FAST screen also gets. That way a user doesn't drop out of a live session by accident.

Today ActividadSensorLabSUB_SLOW does not override onBackPressed, so the framework's default finishes the activity on the spot. The popup that asks before leaving lives in DialogoSalir. I want Back on both SUB screens to go through it. In onCreate I'll build it once as dialogo_salir = new DialogoSalir(this), placed after setContentView and eventos() so the window content is already in place. onBackPressed then just calls dialogo_salir.mostrarPopMenuCoeficientes() and does not call super. Closing the activity is then up to the dialog. Whether DialogoSalir actually finishes the activity when the user confirms still needs a look.

I'm making the same change in ActividadSensorLabSUB_FAST so the two screens behave alike. The declaration of the dialogo_salir field still has to be checked, and added if it's missing. A Robolectric test should press Back on each SUB screen and assert two things: a PopupWindow appears and the activity is not finishing. It should then click the popup's buttons inside that popup's view and check the result. For this, Pantalla.boton needs an overload that takes a root View.